In the level file reader, the variable holding the BufferedReader is called `line` and the String holding each text line is called `temp`. This makes the read loop confusing to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In this method, `line` is the BufferedReader wrapped around the FileReader, and `temp` is the String that `readLine()` returns on each pass. That is backwards. When I read `temp.replaceFirst(...)`, I have to check the declarations to see which variable is the stream and which is the text. I will rename the String to `line` and the reader to `reader`. That frees the most natural name for the text, and the loop then reads as "read a line from the reader until null". It is a pure local rename, so nothing outside the method is touched.

Behaviour stays as it is. Every line still gets a trailing '\n'. Only spaces after a final '#' are trimmed, by the regex `#[ ]+$`. The finally block and the StringBuffer are unchanged. No new test is strictly needed. Existing parsing tests should still pass, for example one that checks trailing-space trimming, such as "## #  " becoming "## #".